In the home feed, an introduction unfolded on one drama's page stays unfolded on later dramas' pages. This happens in both the 精选 and 热播 tabs, because those pages reuse the same holder. The arrow after the title is also out of step with the fold state. Each drama's page should start with its introduction folded and no arrow after the title. The arrow should appear only while that page's introduction is unfolded.

On 精选's in-feed ad page, the ad's title should show white on the black page. Tapping 关闭广告 should move on to the next drama. Today the close button doesn't advance the feed.

The `MoreTextView` description keeps its expanded flag across a new `setText`. When a recycled holder is bound to another drama, the new introduction can therefore appear already unfolded. The title arrow is not refreshed per bind in the recommend, hot-list and collection adapters. On top of that, `PriceTextHelper.setTitleArrow` shows the arrow for a collapsed title rather than an expanded one. I'm making `MoreTextView` fold whenever it receives a text different from the one it holds. Each adapter will then set the arrow from `tvDesc.isExpanded` right after setting the text, and the helper's condition gets flipped. Resetting in the view, rather than in each adapter, covers every list that reuses a `MoreTextView`.

Folding only on a changed text means two dramas with identical introductions would not reset. To be sure the reset is exercised, the test gives each drama its own introduction through `backend.server.setIntroduction`. Each one is prefixed with "第N部" and made long enough by repetition to need folding. The test needs real text layout for the "...展开" ellipsis to be computed, so I run it under Robolectric's NATIVE graphics mode.

The new test, `anUnfoldedIntroductionDoesNotCarryOverToTheNextDramasPages`, walks 精选 and then 热播. A shared helper, `unfoldThenSwipe`, waits for the first page's description to end with "...展开" and taps it. It then checks that the description is expanded and that the title has an end drawable. After that it smooth-scrolls to each later position, standing in for a swipe up. On each page it requires the description to be folded again and the title's end drawable to be null. In 精选 I skip position 3, because that slot is the ad, so the positions are 1, 2, 4 and 5. In 热播 I use 1, 2 and 3. Bindings come from `DataBindingUtil.getBinding` on the view found at each position. The helper is generic over the two binding types, taking a lambda that returns the `tvDesc`/`tvTitle` pair.

For the ad test, I extend the existing case. It finds the TextView holding the native ad's title inside `clContainer` and asserts that it is visible and that its current text color is white. It then taps `btnCloseDrawAd` and expects `currentIndex` to reach 4. This relies on `VideoFragment` wiring the adapter's `onAdCloseClick` to a scroll-to-next handler, which I'm adding alongside. Whether that handler lands exactly on the next index is worth a check when I run it.

Timing is the main risk, since text layout and scrolling settle asynchronously. Every expectation after a scroll except the end-drawable check therefore goes through `idleUntil`, including waiting for the target view to exist. Only then do I read the bindings at that position. The failure message names the title of the drama that stayed unfolded, which makes a regression easy to place.